When a ranger (WFR) hotspot is connected, its home page shows controls that only apply to a ConnecT: the out-of-date alert with its buttons, and "Set admin password". On a ranger they do nothing. They should be hidden so users aren't offered actions that cannot work.

The ranger home page is laid out with fragment_connect_home, the same layout the ConnecT page uses. In the branch of WFRHomeFragment that fills in the ranger's summary, several ConnecT-only views are already hidden: the speed test button, the manufacturer divider, the serial and part number fields. The out-of-date alert and resourcesAndRemove.tvSetAdmin are not hidden, so they still appear. Their actions target a ConnecT, which makes them dead controls here. Removing them from the shared layout would break the ConnecT page. The simple fix is to set both to GONE in that branch, next to the other hidden views. The alert's refresh probably hides it anyway, but hiding it up front means it never flashes before a refresh runs.

In WFRHomeTest, the test already connects to the ranger and checks the status texts. I'll add a check that none of "Set admin password", "Update device", "Factory reset" or "Wi-Fi settings" appear among the launcher texts. That pins down that both the alert's buttons and the admin-password entry stay hidden on a ranger.